The help screen needs a filled tonal button whose elevation it chooses, along with its shape, colours and border. The existing button bridges cannot express this, so that screen cannot be drawn as intended. Content padding and interaction source may stay at their defaults.

oc9 already bridges material3 buttons. The method just before the new one unwraps shape, colors and border, but it passes null for elevation and ORs 0x1a0 into the default mask. That forces elevation to its default, so the help screen's button cannot carry its own. I will add a sibling method that calls ButtonKt.FilledTonalButton. It takes onClick, modifier, enabled, shape, colors, elevation, border and content. It unwraps modifier, shape, colors, elevation and border through LibraryValue.unwrap or ty3.unwrap, wraps content with RealContent.of, and passes null for contentPadding and interactionSource. Its mask is defaults | 0x180, which differs from 0x1a0 only by the 0x20 bit, so the elevation slot is no longer forced to default.

One edge case: if a caller passes a null elevation, it has to set that default bit itself, or material gets a real null. A test should check three things. The 0x180 bits are always set. A supplied ButtonElevation reaches FilledTonalButton unchanged. The content lambda still runs.